EmBaseCtrl opens its popup through the project-specific CustomDialog widget. That is the only thing in the class that still depends on it. The popup should use the standard Android dialog with the same custom_dialog style, so the class no longer needs CustomDialog and it can be removed or changed on its own.

Right now the popup-opening method in EmBaseCtrl returns false early when content is null. Otherwise it builds a CustomDialog from TradeView.instance.getActivity() with R.style.custom_dialog, stores it in this.customDialog, and then works out the parent control. The only reason for the CustomDialog import is that one constructor call. The appearance comes from the style resource, so a plain android.app.Dialog built with the same context and theme should look the same. I will switch the constructor and drop the import.

I still need to check two things. First, that the customDialog field is declared as Dialog or a supertype, and that Dialog is imported. Second, that nothing later in the class, such as dismiss or content-view setup, calls a method that only CustomDialog has. If CustomDialog overrode onCreate or window sizing, that behaviour would be lost, so I need to read it. A manual test should open the popup and confirm its layout, theme and dismissal are unchanged.